Several game-screen faults need fixing and pinning down with tests. The notepad never shows a line for the final attempt. Handing it a fresh set of attempts leaves old marks on the first line and drops every other extra line. Disarming fails when the typed code equals the secret but is a different string object. A bomb armed without a handler crashes when it detonates or times out. A countdown started twice ticks twice per second, and after it reaches zero a pause and resume sets it sending messages again. Players lose turns, see stale marks or hit crashes.

The activity tests already drive a full game: they enter guesses, check digit colours on the first notepad line and check that a wrong last guess detonates the bomb. None of them looks at the notepad after a new set of attempts, or at the row for the final attempt. None covers a bomb with no handler or a countdown started twice. In NotePadWidget, setAttempts builds mMaxAttempts - 1 lines, and the layout loop stops at the same bound, so the last attempt has no row. Its teardown loop counts up over a fixed size while removing, so it skips every other line. It also never clears line 1, which the layout owns and reuses. In BombWidget, disarmBomb compares strings with ==. Both the detonation-finished path and the 9001 timeout path call mCallback even though armBomb(String) leaves it null.

The other fixes are small. The notepad holds mMaxAttempts lines and removes them counting down, stopping before index 0 because line 1 belongs to the layout. Line 1 gets clearLine. The widget then posts MESSAGE_LAYOUT so the new lines are attached on a later pass. I could rebuild the whole page instead, but keeping line 1 in place matches how the layout code already treats index 0. The bomb switches to equals and guards both callback sends with a null check. That is better than demanding a handler in armBomb, because a bomb with nobody listening is a legitimate use. For the countdown, SevenSegDispWidget still needs a look. I expect a second StartCountDownTimer call has to drop the first run's pending ticks, and resumeTimer must not restart a timer that has already reached zero.

For the notepad, the test sets a new Attempts(8) on the widget. Because the layout arrives by message, it runs the UI clock for 100 ms first. It then checks that the first line's text_ok is empty. After that it fills attempt 2, shows line 2, and reads the guessed fourth digit from child 1 of NotePadPage. The existing detonation test also reads child 7 of NotePadPage. That proves the row for the last wrong guess exists and shows its first digit.

For the bomb, the test disarms with new String(code), so only value equality can pass. It then disables the explosion overlay so the message path runs. It arms with armBomb(code), which passes no handler, detonates, runs the clock 2200 ms and expects BOMB_STATE_DETONATED with no exception.

For the timer, a Handler on the main looper records every message. Starting at 100 twice and running 2100 ms must leave the value at 98, which means one run and not two. A countdown from 1 must send SEVEN_SEG_DISP_TIMEOUT within 1200 ms. After a pause and resume, clearing the list and running another 1100 ms must record nothing. CodeEngine.reset also clears mCode before initCode, and its own test checks that the reset code still has four digits from 1 to 5. The high-score flashing test lives in another test class, so it is not part of this file.